The hearing-instrument discovery screen's view model no longer lines up with the rest of the app. It pulls its list of discovered groups and its title/subtitle text helpers from locations that don't match the domain layer. Its injection factory is still built around a different discovery use case. The screen should get the discovered groups from the domain's pairing use cases, and view model and factory should agree so it builds and injects cleanly.

Today `DiscoverHiViewModel` imports `GetDiscoveredHiGroupsUseCase` from a bare `usecases` package. Its Hilt factory, `DiscoverHiViewModel_Factory`, still provides and constructs it with a `DiscoverHiUseCase`. The constructor type and the factory disagree, so injection can't work. The model it maps, `DiscoveredHiGroup`, already lives in `app.ixsaria.domain.models`. So I want the use case next to the other pairing use cases in the domain layer, as a `NoParamSharedFlowUseCase` that simply returns `GroupDiscoveryRepository.observeDiscoveredGroups()`. Then the view model and factory both reference that one type. I could instead point the view model back at `DiscoverHiUseCase`, but the view model only needs the stream of found groups, and a narrow observer of that matches what it maps into recycler items.

The description helpers change too. `getTitleWithLabel` and `getSubtitleWithLabel` from `extensions` become `getTitle` and `getSubtitle` from a package named `y8`, whose naming is unclear. They take the same context and `R.string.hi_detail_ear_side` arguments. I still need to check they produce the same ear-side labelled text and fallback. I also need to look for other callers of the old use case location and confirm `GroupDiscoveryRepository` is bound for injection. A test should feed emitted groups through the view model and pin down the resulting items and their title and fallback descriptions.